The generated injection factories in the util package, ConsentPrefs_Factory among them, implement and depend on an interface called Provider2. Across files it is imported from different, unclear packages. They should use the standard Dagger factory interface instead, so the injection graph compiles against one consistent contract.

ConsentPrefs_Factory implements Provider2, imported from de, and also holds its context dependency as a Provider2. get() casts contextProvider.get() to Context and passes it to newInstance, so each call builds a new ConsentPrefs. The static create() only wraps the provider. Sibling factories import Provider2 from de, di or inject, which looks inconsistent and unclear. The fix is to make every factory implement dagger.internal.Factory, so a factory can be handed straight to another factory's constructor. I am swapping the import, the implements clause, the field type, and the constructor and create() parameter types. get(), the cast and the newInstance call stay as they are.

The raw, ungenerified types stay. The cast to Context still fails at runtime if the supplied value is not a Context. Prefs, Style, ColorTool, FreeSubManager, ListViewTypeProvider, PremiumHelper and RadioProvider factories need the same change. Any component code still passing a Provider2 into create() probably needs a look. A test should check that create() with a Factory returning a Context yields a new instance on each get().